The view-binding constructors for the recommend-card adapter and its sibling adapters call a helper whose one-letter name does not say what it does. Each binding should read plainly as "find this required view as this type", with the same fields, ids and types as now.

RecommendCardAdapter_ViewBinding fills ivBank, card, rebate and rl by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. Judging by those arguments, the helper probably looks up a required view and casts it. The name b tells a reader none of that. I am switching these calls to Utils.findRequiredViewAsType and leaving the arguments exactly as they are. A local wrapper or a comment would only hide the unclear name, so I am not using either.

The same call pattern appears in RecyclerSkipAdapter, ReceiveAddressAdapter, MyOrderAdapter and ProfitDetailsAdapter, so those change along with this one. MyOrderAdapter and ProfitDetailsAdapter reach the helper through the fully qualified butterknife.a.b_2 and mix R classes. There I change only the helper reference and keep each id's R as it is. The helper's own declaration and any other callers still need a look so everything compiles. A test should bind each adapter's layout and check that every field is set with the right type.